The chart-settings dialogs, the K-line one included, no longer line up with the reworked shared settings API: the base dialog's layout hook, the settings helpers and the chart flags are now exposed in a different form. The dialog should build against the current API again. Behaviour must not change: the same stored flags, the same login gate and the same analytics report.

KSetDialog still overrides getLayoutRes from BaseSetDialog. It treats SetUtil's enabled state as a getter/setter pair and calls enableString, getEventCandleYaxisText and getKlineTypeIndex as free functions taking an argument. It also reads positionSetting.position and ChartSettings.xAxisGraduation and xAxisTimeAxis for the trackKLineSettingsView report. The shared types have moved on, and sibling screens such as MinSetDialog are being moved in the same way.

The work is to follow those shapes:
- override getLayoutId;
- read and assign SetUtil.isEnabled as a property;
- call enableString, getEventCandleYaxisText and getKlineTypeIndex as extensions on the value;
- pass positionSetting.isLoading(), ChartSettings.flagThree and ChartSettings.flagFive to the tracker.

I change call sites only, with no wrappers and no extra logic, so this dialog stays in step with the others. The option-label listener keeps its order. It still returns early when LoginStateUtil.needLogin() is true, then computes the display string, stores the flag in SetUtil, writes QT_K_OPTION and calls setPre(105, …).

The names isLoading, flagThree and flagFive are unclear. I still need to check that they carry the same values as position and the two x-axis settings did, or the analytics payload quietly shifts. A test should toggle the option label while logged in and while login is required. It should check the stored flag and the setPre value, and it should check the arguments passed to trackKLineSettingsView.